The legal mentions screen can show the legal text wrongly. Accented letters, '%' and '#' in the bundled HTML may be misread because the text is handed to the WebView as if it were URL-encoded. The page should show the asset's text exactly as written.

Right now LegalMentionActivity reads the legal HTML through AssetsProvider and passes it to webView.loadData with "text/html" and "utf-8". loadData treats its data like a data URL, so characters such as '%' and '#' and non-ASCII letters need encoding, and the raw file text is not encoded. The fix I want is loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, and a null base still gives relative links nothing to resolve against. I will extend the existing comment to say this. Encoding the text myself before calling loadData would also work, but it is more code and easier to get wrong.

The tests read the page through Robolectric's ShadowWebView, and getLastLoadData will no longer record this call. In this test the captured value becomes ShadowWebView.LoadDataWithBaseURL, taken from getLastLoadDataWithBaseURL, and its data must still match legal_mention.html byte for byte when decoded as UTF-8. HoroscopeTest needs the same accessor change for its "Mentions l&eacute;gales" check.